The accessors on SystemManager have names that do not match what they return. getUpdater() hands back the ad component, getLocation() the database, and getNetwork() navigation. Call sites read misleadingly and invite mistakes. The accessors should be named for the component each one actually returns.

In this tab activity, onCreate looks up the ad_marker layout. It then calls SystemManager.getInstance().getUpdater() three times to check areAdsEnabled, create the ad view and bind an AdLoadedListener to it. Nothing about "updater" says ads. The same confusion runs through the manager. Elsewhere getLocation() is used to start and stop the database helper, getNetwork() returns a NavigationComponent, getPreferences() returns a ConnectivityComponent, getSession() provides the feed service, and getDatabase() currently backs showView. Renaming only the worst offender would leave getDatabase pointing at the wrong thing. So the accessors get renamed together and every caller moves with them: getAds, getDatabase, getNavigation, getConnectivity, getFeeds and getViewSwitcher.

In this file the only change is swapping getUpdater() for getAds() at the three ad calls. The behaviour stays identical, and adView still stays null when ads are disabled. The comment above the block still mentions "no updater", and I should probably reword it to refer to ads. The other activities, SectionSelectListener, NavigationComponent, ConnectivityReceiver and the database test need the matching renames. Any remaining callers of the old names still need a search. The existing database test, which obtains a writable database through the renamed accessor, should keep passing.